The JSON-printing helpers in MiscTools and similar classes swallow every failure silently. A missing key or malformed input just stops the output with no hint of why. Failures should be reported, and only ordinary exceptions should be caught, not JVM-level errors.

Each of these methods parses a JSON string and loops over an array, printing the value under a key from each element. The whole body sits in a try with an empty catch (Throwable t). So when getString finds a missing key, or an element is not an object, or the input does not parse, the loop just stops and nothing tells the user why. Catching Throwable also swallows Errors such as OutOfMemoryError or StackOverflowError, which should never be hidden like this.

I'm narrowing each handler to Exception and printing t.getMessage() to standard out, since the results already go there. Rethrowing would change the method contracts for callers, so I'm not doing that. One edge case: getMessage() can be null, in which case "null" is printed. Values printed before the failure still appear. The same pattern occurs in many classes, so all of them get the same treatment. A test should feed JSON with a missing key and check that the message follows the earlier values.